The pointer hover icon modifier element types its icon as the unclear type `kc`, so it is hard to tell what the field, the constructor argument and the values compared in `update` actually hold. Give that type a descriptive name that says it is a pointer icon, so the code reads clearly.

Right now `PointerHoverIconModifierElement` stores its icon as a `kc`. In `update` it casts the node to `t23`, reads the node's current `x` into a local, compares it with `this.icon` using `Equality.areEqual`, and assigns the new icon when they differ. Behaviour is fine. The trouble is only that `kc` tells a reader nothing. I want the type called `PointerIcon`, which matches the element's name and its purpose.

This is a rename, not a new type, so I am not wrapping or converting anything. The class itself gets renamed project-wide, and every reference has to follow. That includes the node's `x` field, which is probably declared as `kc` in the node class, and any callers that build this element. Those need checking. The odd `yg1`/`t23` cast in `update` is a separate cleanup and I leave it alone. Nothing at runtime changes, so the real check is that the project compiles and that existing hover-icon tests still pass.